Restoring a saved search into the search form writes to widgets under generic numbered names (checkOne through checkSeven, textOne, text4 to text9, operatorButton and similar). The form itself now names its widgets by role: title and subtitle rows, file name, case, extension, size comparison and unit, and from/to date parts. The restore code no longer lines up with the form. Saved values need to land in the matching controls again, so reopening a search shows the same hint, check states, size filter and date range. Restore behaviour should otherwise stay as it is.

StatusUpdater takes a statusData record and pushes it into the shared panel held in ui. It sets the hint text from statusData.text. It reads statusData.state as two bits: 2 turns on the first box and 1 turns on the second. It then splits optionOne through optionFour on "=" with StringUtil.splitKeepTrailing. For each split, an exact "1" in the first field checks a row and anything else unchecks it. The other fields fill text inputs, the comparison button text (">=" for "1", "<" otherwise), the unit text, and six date parts. All of this sits in one try block whose catch hands the exception to AppState.player.handleException.

The trouble is naming. The panel now declares its widgets by role: titleRow, subtitleRow, fileNameRow, caseRow, labelRow, rightColumn, spacerRow, firstInput, secondInput, extensionInput, sizeCompareButton, sizeUnitButton, and fromYear, fromMonth, fromDay, toYear, toMonth, toDay. The hint label is searchHint. StatusUpdater still reaches for statusText, checkOne and the rest. Those no longer match anything the panel declares, so this file probably fails to build against it. Even where a name did resolve, it would not say which control it fills.

I will keep the logic exactly as it is and only retarget each write. State bits go to titleRow and subtitleRow. optionOne feeds fileNameRow, firstInput and caseRow. optionTwo feeds spacerRow, secondInput, sizeCompareButton and sizeUnitButton. optionThree feeds rightColumn and extensionInput. optionFour feeds labelRow and the six date fields in from-then-to, year-month-day order. This order follows the field positions the old names implied, and it matches how the panel builds the size controls with ">=" and "KB" defaults. I could also add length checks on the split arrays or restructure the switch. I am choosing not to, because that would change when the handler fires and how far a partial restore gets. This task is only about putting values in the right controls.

The existing edge cases stay untouched. A state outside 0 to 3 leaves both title and subtitle rows as they are. Only an exact "1" turns a row on. If optionOne has fewer than three fields, optionTwo fewer than four, or optionFour fewer than seven, an index lookup throws partway through. Widgets set before that point keep their new values, and the handler receives the exception. The comments in the block describe exactly this, though one still names checkOne and checkTwo after the rename.

Several things around this need a check. fromYear through toDay and sizeUnitButton are PressButton fields, and sizeCompareButton is one too. I still need to confirm that PressButton offers the setText call used here. The builder code elsewhere now uses setTextOnly on the two size buttons, so I should make sure setText updates the caption in the same way and does not trigger a press or anything extra. I also want to confirm that CheckRow supports setCheckedState, setCheckedOn and setCheckedOff on every row I now target. Any other callers that still use the old numbered names probably need the same treatment.

A test should build a panel, feed in a statusData with distinct values in every field, and assert that each value appears on the intended widget. It should check searchHint, the date fields in their exact order, the extension text and the unit text. It should cover all four state values plus one out-of-range value, and "1" versus other values in each flag position, including ">=" versus "<". It should also feed in a short optionFour and confirm that the earlier widgets are updated, the date fields are untouched, and the handler is called once.